Our skin helpers subclass the skin library's helper base through the one-letter names `skin.support.b.f`, `a`, `c` and `f`. Overrides and call sites are hard to read and easy to mismatch. We want every helper and caller, starting with the password toggle helper, to use the library's named `SkinCompatHelper` API instead. Skinning behaviour must not change.

`PasswordToggleSkinHelper` extends `f` and defines three things. The three-argument `a` reads the toggle attribute from `R.styleable.LenderPasswordEditText` and keeps its resource id. The no-argument `a()` maps `toggleIconRes` through the static `f.f` and, only when the result is non-zero, resolves the drawable through `SkinCompatResources`. `setToggleIcon` stores the id and calls `c()`.

The names map directly. The attribute reader becomes `loadFromAttributes`, the skin application becomes `applySkin`, the trigger becomes `apply`, and the id lookup becomes `SkinCompatHelper.checkResourceId`. I am renaming only, so the existing rule stays as it is: an id of 0, such as a drawable set with no resource id, leaves the current icon alone.

Overrides must match the base class exactly, so every subclass and every caller has to move at once. That covers `TextColorSkin`, `WaveView`'s inner `SkinHelper`, `ColorResourceSkin`, `DrawableResourceSkin`, the calls in `LenderPasswordEditText`, and the static checks in `RightTestActivity`. The `@Override` annotations help here: any override I miss fails to compile instead of silently never running.

`LenderPasswordEditText`'s own `a()` keeps its name. It belongs to a different skin interface, and it still only forwards to `toggleHelper.apply()` behind the null guard that covers construction.

A test should check two things:
- `setToggleIcon` with a real drawable id swaps the icon.
- An id that maps to 0 leaves the existing icon unchanged.